In the search screen, the secondary-content branch hands the wrong view-model type to the case 9 lambda: the content object is cast to ScreenModel. The branch should treat the content as the sync view model, so the lambda gets the object it expects and the cast no longer fails.

Today this branch of SearchContent casts content to ScreenModel before building ComposeLambda case 9 alongside the scope and secondary. The comment here says the cast of secondary fails unless it is both V0_2 and a0_2, and the content argument has the same kind of constraint. In the ComposeLambda case 9 region I'm editing, the case-9-related types are being repointed to concrete app classes: SavedSearchesViewModel with isLoading, uiState and selectedItem, plus AdaptedFunction, DefaultValueLambda and PullRefreshIndicator.pullRefresh. So the content passed in here should be cast to SyncViewModel rather than ScreenModel.

I am changing only the cast and the import, swapping app.screen.ScreenModel for sync.SyncViewModel. The rest of this branch, including the group key, the flags of 48 and the case index of 9, stays as it is. I still need to check that the ComposeLambda constructor accepts a SyncViewModel in that position, and that no other use of ScreenModel remains in this file. A test should open the search sheet on this path and confirm that it renders without a ClassCastException.